Every caller of the JSON-parsing helper in TextHelper has to cast its result back to the class it just passed in. This is noisy, repeated across many callbacks, and lets a mismatched cast compile without complaint. Parsing should hand back the requested type directly.

Today TextHelper.fromJsonString takes a string and a Class but returns an untyped result. So the charter-order callback in FragmentBusinessCharter$8 casts it to BusinessCharterOrderModel, and pay, balance, version, news and similar callbacks do the same. The type is already passed as an argument, so the cast adds nothing. It also means a wrong target class only fails at runtime. I plan to make the helper generic in its return type, tied to the Class argument, so the compiler infers the model type. That is better than adding typed wrapper helpers per model.

Once the signature changes, each cast becomes redundant, and I drop them in every caller, including files not listed here. Runtime behaviour should stay the same. Whatever the helper returns for empty or bad input still comes back, and existing null checks, or their absence as here before getId(), behave as before. A test should confirm that parsing returns an instance of the requested class, and that bad input gives the same result as today.